The JVM job tests tap home and settings controls through a tap helper on AppRun. I want these taps to go through one dedicated screen-touch entry point instead, so that every test presses buttons the same way. Behaviour of the tests should stay the same.

Right now AddCourseJobTest opens the home tab and calls AppRun.tapShown on addCourseBtn before waiting for AddCourseActivity through HomeTabs.over. The same AppRun.tapShown call appears in many job tests: coin shop, streak, shield intro, streak share, login, sync and feedback. I want touch handling to live in ScreenTouch, with ScreenTouch.tap, and every call site to switch to it. Whether the old helper is kept or removed is something I still need to check in the rest of the project.

In this file the change is small. I import com.dorsara.cn.ScreenTouch and replace the call. The AppRun import stays, because other code in the file probably still uses it. I leave HomeTabs.tap alone, since it is a separate helper. The existing tests should pin this down. The add-course screen still has to open after the tap, so ScreenTouch.tap has to keep whatever guarantee tapShown gave, probably that the view is shown and laid out before the click.